When a chat message arrives, the notification in ChatNotifier is built with single-letter builder calls that are hard to read. It should be built with the standard NotificationCompat.Builder calls, with the same ticker, icon, title, text, tap action and auto-dismiss behavior as today. That way the code is clear and can be maintained against the support library.

Today ChatNotifier builds the notification by chaining calls like e(...), a(...), b(...) and c() on NotificationCompat.Builder. It is unclear what these names are. Judging by their arguments, they set the app name as ticker, ic_menu_view as small icon, the sender's name as title, the summary as text, the pending intent as content intent, and true as auto-cancel, then build. The overloaded a(...) is hard to read. Also, the builder's readable methods are setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, so I'll call those, keeping the arguments and their order.

The behavior should not change. The notification manager part after the builder stays as it is. The comment says the id is always 0, so a new message still replaces the last notification. Similar renames are probably needed in other files, such as the Retrofit annotations and RecyclerView calls. A test should check that the built notification has the sender as title, the summary as text, the content intent set and FLAG_AUTO_CANCEL on.